In the finance controller, the single admin user looked up by adminId is held in a variable named adminUsers. The plural name suggests a collection, which is misleading when reading the code. It should be named for the one user it holds, matching the other app controllers.

In TAppAdminFinanceController, after the canActFor check passes, findAdminUserById(adminId) returns one DbAdminUser, which is stored as adminUsers. That object's id is then used twice: once as the parentId in the query map, and once as the first entry in the ids list before the child users from findAdminUserListByParentId are added. The plural name sits right beside adminUserList, which really is a list, so a reader has to stop and check which variable is the collection. I'll rename it to adminUser. That matches the renames happening in the fee-back and device controllers. The price-content controller uses adminUserById, but the shorter form is enough here.

This is a rename only. The lookup, the map keys, the limit of 100, and the roleId != 5 filter on children all stay as they are. I need to replace every use inside this method body. No other variable in the method already has the name adminUser, although a plain compile would catch any clash or leftover reference anyway. Behaviour does not change, so no new test is needed. The existing finance endpoint tests, if there are any, should still pass.